The network reachability callback keeps its bookkeeping in FTTDeviceManager fields with vague names like `counter` and `helper`, so readers can't tell what they track. Rename them to say what they hold, with no change in behaviour.

Today NetworkReachabilityCallback keeps a shared count in FTTDeviceManager.counter. onAvailable posts ReachabilityOnRunnable to FTTMainActivity.instance's UI thread when that count is 0, then increments it. onLost decrements it and posts ReachabilityOffRunnable when it returns to 0, so an unmatched onLost makes it negative and skips the off report. The field really counts available networks, and the registered callback sits in a field called `helper`. Neither name says what it holds. I'm renaming them to availableNetworks and networkCallback in FTTDeviceManager. Both are @JvmField, so every Java reference has to change too: this callback and the unregister check in FTTMainActivity's pause path.

I'm renaming and not restructuring. The 0-to-1 and 1-to-0 transitions and the negative-count quirk stay exactly as they are. It also looks worth giving other vaguely named fields, such as the ad-support ones, the same treatment. There is no logic to test beyond the project still compiling. If there is a test, it should check that on fires once for the first network, off fires once when the last network goes, and nothing fires in between.